In CommonTitleBar, the right button's text comes out the wrong size: a pixel value is applied as if it were sp, so on high-density screens it is enlarged. Also, building the title bar from code with only a Context skips the setup the attribute-based constructor does. The right text size and consistent initialization from every constructor are wanted.

Right now the right button's size is set with rightBtn.setTextSize(textSize). The comment there already admits that this one-argument overload reads its value as sp, while textSize holds pixels. So the density gets applied a second time and the text grows on anything above mdpi. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value. I prefer that to converting the stored value back to sp, because it keeps the pixel value as read and avoids rounding. The -1 sentinel check stays, so an unset size still leaves the button's default alone. I'll update the comment to match.

Separately, CommonTitleBar(Context) only calls super(context). It probably skips the inflation and setup the AttributeSet constructor does, leaving a view built from code half-initialized. Delegating through this(context, null) routes it through that path. The attribute-reading code still needs a look to make sure it handles a null AttributeSet. A test should check that a configured size produces the same pixel size on the button, and that a view built with only a Context ends up with its child views present.